The pull-to-refresh listener for the article list implements the library's refresh callback through the unclear names `PullToRefreshBase.e` and `a`. It should use the library's readable refresh-listener API instead, so the code is easier to follow and stays consistent with the other list controllers. Behaviour must not change.

Right now `ArticleListRefreshListener` implements `PullToRefreshBase.e<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. The method checks `owner.listView.isLoadingMore()`: if no load-more is running, it calls `owner.listener.setPullEnabled(false)`, and otherwise it takes the else branch. The logic is fine. The trouble is that `e` and `a` say nothing about their purpose. I'll switch to `OnRefreshListener<ListView>` and `onRefresh`, and keep the body exactly as it is. `@Override` will catch any mismatch in the signature. I'm not adding a wrapper or adapter type, because a plain rename is the smallest change that fixes readability.

The rename has to ripple outward. In `ArticleListController`, the `refreshListener` field type changes, and so does the typed null cast in `refreshWithoutListener`, which probably matters for choosing the right `setOnRefreshListener` overload. The `aii()` and `aig()` accessors move to `getRefreshableView()` and `getLoadingLayout()`. The listener renames and the `refreshListener` field type change are needed in the SP-list and product-list listeners and their controllers too, and the product-list controller also needs its null cast and `aii()` call updated.

A test should check two things. A pull with no load-more running disables further pulls. A pull during a load-more takes the else branch rather than starting a fetch.